At startup, the app reads its raw JSON storage file through an older serialization layer (JsonFormat, SealedBase, StringMapSerializer), while the file writer already works with kotlinx.serialization JSON elements. Reading and writing therefore rely on two separate value models that can drift apart. Startup should read the file with the same JSON model the writer uses and produce a map of plain values with no null entries. Values written at runtime must come back unchanged on the next launch, without depending on the older layer.

Today `AppBootstrap` locks on `rawDataAccess`, creates the backing file empty if it does not exist, and reads it as UTF-8. Blank content becomes an empty map. Anything else is decoded with `JsonFormat.Default` and `StringMapSerializer(SealedBase.serializer())`. Each value is then converted with `prefs.toPlainValue`, entries whose plain value is null are dropped, and the result is typed `Map<String, Any?>`. The writer side already goes through `toJsonElement` into kotlinx `JsonElement`. So the load path is the only caller that still needs the older sealed model, and the two sides have no shared definition of what a stored value looks like.

I want the reverse of `toJsonElement` to sit right next to it in the JSON utilities. It should map `JsonNull` to null and keep quoted strings as strings. Unquoted primitives should become Boolean, then Int if the number fits, then Long, then Double. Objects should become ordered maps with their null entries removed, and arrays should become lists. Startup can then decode with plain `Json.decodeFromString` and `MapSerializer(String.serializer(), JsonElement.serializer())`. I prefer this to keeping `SealedBase` because one value model for both directions is easier to keep consistent. The storage file is read through `storageFile`, and I still need to confirm that `StorageFile` exposes that property under that name. `JsonFileWriter.rawDataAccess` also becomes public. Because the null filter does not narrow the pair type, I tighten the result to `Map<String, Any>` with an unchecked cast. That matches the writer's `LinkedHashMap<String, Any>`.

Tests should check the following. A missing file gets created and yields an empty map. A blank file yields an empty map. Top-level and nested nulls disappear. A quoted "true" or "1" stays a String. Whole numbers come back as Int when they fit and as Long otherwise. Booleans and doubles are preserved. A map written by `JsonFileWriter` reads back equal, with key order kept in nested objects.